The preferences test for custom colours needs to cover one more case. When the user opens the custom colour picker for a preference, the sliders should start on that preference's current colour. That should hold even straight after a custom dialog for a different colour preference was cancelled with other slider values. Saving on OK and keeping the old value on Cancel must still be checked.

The current test opens the custom picker for "bgColor" first. It expects the first slider at 255, sets the sliders to 0x12, 0x34 and 0x56, confirms, and checks "#FF123456". It then opens "bgColorBigImage" and expects the third slider at 0. It moves that slider to 200, cancels, and checks that "#FF000000" and the saved "bgColor" are both unchanged. In that order, the only earlier dialog was confirmed. So the test never shows what the next dialog starts on after a cancelled one, where the dialog state may still hold unsaved values.

I will reverse the order and rename the test so it says it checks the starting value. The cancelled "bgColorBigImage" dialog, with its third slider left at 200, runs first. Then "bgColor" opens, and its first slider must read 255, its own current value, rather than anything carried over from the black, cancelled dialog. Both final assertions stay: "bgColorBigImage" remains "#FF000000" and "bgColor" becomes "#FF123456". Only the test changes. The assertion that the third slider starts at 0 still checks the first dialog against its stored black.